Confirmation prompts across the app are built on ConfirmDialog, and the project wants them all on the shared RxDialogSureCancel dialog, so that every prompt looks and behaves the same. The delete-contact prompt on the data settings screen has to move over with the rest. It must keep its title, its message naming the contact, and its confirm action.

Today, tapping tv_delete_friend builds a ConfirmDialog. It sets the title "删除联系人", sets a message naming the friend's nickname that warns the chat history goes too, and attaches a confirm listener. That listener first dismisses the dialog and then sends the delete request. Other screens, such as the lucky pool, album editing, referrer binding and withdrawals, are being moved to RxDialogSureCancel in the same sweep. Leaving this one screen on the old class would block dropping ConfirmDialog, and it would keep one prompt that looks different.

This is a like-for-like swap. setTitle stays as it is, setMessage becomes setContent, and setConfirmListener becomes setSureListener. The import changes to match. I keep the local name confirmDialog and the listener body as they are, so dismiss still runs before the request. That means a failed delete still leaves only a toast, which the existing comment already notes. The nickname goes into the content string unchanged.

A check should confirm the dialog shows the title and the nickname message, and that pressing sure dismisses it and then starts the delete.